The tryout center list still writes the reminder time with an explicit widening of `start_time` before turning seconds into milliseconds, and its comment says this step is what prevents int overflow. Now that `start_time` is meant to be held as a long, that code and comment are misleading. I want them to reflect the real type. The "remind me" and "reminded" rows must keep showing the correct start date and hour for realistic timestamps.

Right now, both the "remind me" branch and the "reminded" branch of the status switch call `TimeUtils.getTime((long)item.start_time * 1000, TimeUtils.DATE_FORMAT_CHINA_HOUR)`. The comment says the cast keeps the millisecond value from overflowing int. That was true while `start_time` was an int. It probably is no longer, because the timestamp is moving to a long on the item bean. The same cleanup is going into `ShopPreOrderDetailActivity` for `arriveTime`. With a long field, the cast does nothing, and the comment points readers at a problem that no longer lives here. I could keep the cast as a defensive habit, but it hides the field's real type. It would also leave a comment that describes the wrong mechanism. So I'll drop the cast in both branches and rewrite the comment to say the multiply is in long because the field is long. The int literal 1000 is promoted to long in that case.

The edge case to watch is the dependency. This is only correct if `TryoutProductItemBean.start_time` really is declared long. If it were still an int, removing the cast would bring back the overflow for second values around 1,600,000,000. I still need to check that declaration and how the JSON parser fills it. I should also check any other uses of `start_time` that might now hit a type mismatch. A test should feed a `start_time` near 1,600,000,000 seconds and check that the formatted reminder text shows the expected date and hour, not a wrapped value.